Opening a DIY humidifier remote can crash: the fragment expects a "key_types" list in its arguments, but the list may be absent, and a remote without remote data also breaks it. It should open normally either way, as the other DIY remote screens should.

In initView the humidifier fragment reads "key_types" from its arguments and casts the result to a non-null ArrayList<IrData.IrKey>. The DIY STB and projector fragments document that their newInstance puts only "REMOTE" into the bundle. That makes getSerializable return null, so the cast throws before the view loads. The humidifier fragment probably gets its arguments the same way, though that still needs a look. The first-time preference key is built from mRemote.remoteData.rid, and that dereference throws when remoteData is null. A DIY remote may well have no remoteData.

I want a nullable cast so arrayList is simply null, plus a safe call on remoteData. Filling in "key_types" at every call site would be the other route, but the fragment should not fail just because an argument is missing. The same cast gets the same treatment in the OTT box, STB and projector fragments. Any later code that uses arrayList has to tolerate null, which still needs checking. When remoteData is null, the preference key will contain the text "null". That call's result is discarded, so this is harmless. A test should open a DIY humidifier built with only "REMOTE" in its arguments and assert that the view loads without a crash.